Two monitoring problems need fixing. First, the method that records first-assignment metrics by assignment type checks the type string in a way that can fail for strings built at runtime. When it fails, no metric is queued and the event is silently lost. Second, the active-experiments-cache and feature-flag tracking flush-failure monitors still queue events before the monitoring service has finished initializing. They should do nothing until initialization completes, the same as the other monitors. The goal is reliable, consistent metrics with no lost or premature events.

In the first-assignment monitoring method, the `type` argument is compared with literals such as "BY_ID" and "BY_BU_FILT_IDS" using `==`. That compares references, not contents. It only works when the caller passes the exact interned literal. A string that is concatenated, read from configuration or deserialized will match nothing. The method's own comment says an unmatched type leaves `metric` null, and then neither the time event nor the count event is queued, so those metrics disappear without any error. I'll switch each branch to `"LITERAL".equals(type)`. Putting the literal on the left also handles a null `type`: it falls through to the null-metric path instead of throwing. I'm keeping the if/else chain rather than moving to a switch on strings or an enum lookup, because that keeps the change small and leaves the existing null-metric fallback as it is.

Separately, `monitorGetActiveExperimentsCache` and `monitorFeatureFlagTrackingFlushFailure` start adding events straight away. The cache monitor even forces a flush. Other monitors probably return early on `isInitComplete`, and I should confirm that this flag is the guard the rest of the class uses. I'll add the same early return to both methods so nothing is queued or flushed before setup is done. As a result, cache-init metrics that fire before initialization completes are dropped, not buffered. I'm assuming the other monitors already accept that behavior.

Tests should check three things. A dynamically built "BY_BU_LABEL", made with new String or concatenation, should produce the FIRST_ASSIGNMENT_TYPE_LABEL events. A null or unknown type should queue nothing. Both guarded methods should add no events and trigger no flush while `isInitComplete` is false, and should behave as before once it is true.